In the late-entries reports, the private helper that refreshes the building list (and its account-list counterpart) is named as if it cleared the selection, but it actually reloads the list. The misleading name confuses readers of the refresh logic, so the helper should be named for what it does.

Today `clearBuildingSelection()` does one thing: it calls `buildingSelector.loadBuildings()`. The refresh path saves `getSelectedItem()` before the call and restores it with `setSelectedItem` after, and its comment says reloading resets the selection. Clearing the selection is a side effect of the reload, not the purpose, so someone reading the refresh code could think the selection is cleared on purpose and wonder why it is restored straight away. Renaming to `reloadBuildings()` makes the call and its comments agree. I keep the small wrapper and do not inline `loadBuildings()`, so the change stays a pure rename with no effect on behaviour.

The account report has the same pattern, with `clearAccountSelection()` wrapping `accountSelector.loadAccounts()`, so I rename it to `reloadAccounts()` in the same pass to keep the two reports consistent. Both methods are private, so the only call sites to update are the ones in each report's refresh path. No test needs to change, because behaviour is untouched: the selection is still restored after the reload.